The generated service clients and data-transaction callback classes still bound their type parameter to the old ClientBase type. The realtime layer now lives in com.uber.presidio.realtime.core and expects its Data type. Until these bounds move over, the generated code cannot be wired to the new realtime client.

PaymentSelectionPresentationDataTransactions is declared with D extends ClientBase, imported from ih0. Its default hooks, such as getPaymentBarTransaction, take a D plus an ih0 RealtimeResult and only report through GetCategoriesFn. The sibling clients (Helium, CMP, Routing and the others) are moving their bound to com.uber.presidio.realtime.core.Data and taking RealtimeClient from the same package. Transaction classes are parameterized by the same D that clients pass in. If this class keeps the old bound, a Data-typed client cannot supply its D here. So I swap the import and change the bound to D extends Data, as the family and u4b transaction classes are doing.

I am leaving RealtimeResult on its existing ih0 import, since the other files keep their old RealtimeResult too. Because the default bodies never touch the data beyond handing it to GetCategoriesFn.reporterFor, nothing else in this class should need editing. I still need to check that reporterFor accepts a Data argument, and that any subclasses bound their type parameters to Data. A compile of the generated module with a Data-typed subclass is the real check.